When the async network check asks the security app's provider for a result and that call throws, the caller's handler never hears back. The error is only logged. Callers waiting on the handler for a result can hang or show nothing. A failed provider call should report a failure result, the same way the unsupported case already does.

Today `getCheckResultASync` first checks whether the checker is supported. If it is, it builds the extras from `getASyncBundle` and calls `resolver.call` on `URI_WN_CHECKER`. Any exception from that call is caught and logged with `Log.d`, and nothing else happens. Only the unsupported branch sends a failure message to the handler. So if the provider refuses the caller with a `SecurityException`, or fails in some other way, the handler gets no message at all. The in-code comment openly describes this gap. The fix is to call `sendFailStateMessage(handler)` inside the existing catch block and update the comment. I'm keeping the catch broad on purpose: any exception should tell the caller the check failed. Narrowing it to `SecurityException` would leave the other failures silent. I also need to check whether a provider could send its own reply before throwing, which would give the caller two messages. That is probably rare.

For the test, I'll install the checker and register a `WnCheckerProvider` through `ShadowContentResolver` whose `call` throws a `SecurityException`. Then I run the async check, let the main looper go idle, and assert that the first message received has `KEY_STATE` equal to `RESULT_TYPE_FAILED`.